Clean up a few noisy spots in MatchExpressionActivity. There are redundant parentheses around the duration assignment, a cast on the puzzle returned by the generator result, and unneeded `this.` qualifiers in the result construction. Behaviour must stay the same. This is purely readability and lint hygiene.

Three spots carry noise that adds nothing. When the round starts, totalMillis is assigned from gameData.getDurationMillis() wrapped in extra parentheses. In loadPuzzle, the value from generatedPuzzle.getPuzzle() is cast to Puzzle. When the result is built, firstTryCount, startTimeMillis and hintCount are written with `this.`, while the neighbouring arguments such as correctAttemptCount and timeSpentMillis are not. None of this changes behaviour. The inconsistency just makes the code harder to scan and probably draws IDE warnings.

Dropping the parentheses and the `this.` qualifiers is trivially safe as long as no local or parameter in that method shadows those fields, and that still needs a check around the result construction. Dropping the cast only compiles if getPuzzle() on PuzzleResult already returns Puzzle or a subtype of it. If it returns a supertype, the cast has to stay, so I'll confirm its declared type. The argument order to the result constructor stays untouched, and existing tests should pass unchanged.